The output map built after a rules execution stores the execution ID under "rulesetExecutionOutput" and the ruleset output under "executionID". Anyone reading those keys gets the wrong value. Each key should hold the value its name promises, in both execution controllers.

In JRulesAdvanceExecutionController the final session output map puts response.getRulesetExecutionOutput() under "executionID" and response.getExecutionId() under "rulesetExecutionOutput". A comment there even records that the two keys hold each other's values. JRulesExecutionController builds its returnMap with the same swap, so both paths hand out crossed data. The fix is to pair each key with its own getter in both places. The key strings stay the same, because the existing comment says readers depend on them exactly as written. I'll keep that part of the comment and drop the note about the swap. Renaming keys or adding aliases would break those readers, so I won't.

Some readers probably already compensate by reading the opposite key. I still need to look through the other changed files and any consumers of these maps for code that un-swaps the values, and fix it too. Otherwise the values end up crossed again. The other entries stay as they are, including the REPLACE_MERGING_POLICY String cast. A test for each controller should check that "executionID" equals getExecutionId() and "rulesetExecutionOutput" equals getRulesetExecutionOutput() when the two values differ.